MessageFragment overrides fragment lifecycle methods under short, unclear names: n, o and x, with i() for the context and a field g for the arguments. The framework Fragment calls onCreate, onCreateView and onViewCreated, so these overrides either never run or don't match the real signatures. MessageFragment should hook into the standard lifecycle and arguments so its name text and loading dialog appear as intended.

Right now MessageFragment takes the context in n(), inflates its layout in o(inflater, container), and in x(view) sets the nm TextView from g.getString("text") before building a ProgressDialog. Those names don't match the androidx Fragment API, so the overrides don't line up with what the system calls. The fix is to rename them to onCreate, onCreateView and onViewCreated with the full signatures, including the nullable savedInstanceState in the last two. Inside them, getContext() replaces i() and getArguments() replaces g. ResultFragment gets the same treatment, and finalPage, which hosts it, now implements ProgressListener. That matters because onCreate casts getContext() to ProgressListener, and the cast throws if the host doesn't implement it.

I'll keep the behavior the same. With no arguments, nm keeps its text from the layout. The context is still stored in onCreate so onViewCreated can build the dialog with it. getArguments() gets called twice, which is fine. Other callers of the old names probably need checking too. A test should attach the fragment to a ProgressListener host with a "text" argument and confirm nm shows that text. A second case without arguments should leave nm showing the layout default.